The Robolectric test classes repeat the same scaffolding. Each one has its own poll-until loop with a timeout and a failure message. Each one walks the nested groups/groups/channels JSON of the sample source by hand. PlayerTest also clears Hawk settings in setUp and tearDown, even though the shared host already rebuilds Hawk for every test. This duplication makes the tests noisy and easy to get subtly wrong. I want the tests to share one way of waiting on the app and one way of reaching channels. The assertions and the new-user starting state should stay the same.

PlayerTest currently calls forgetSettings in both setUp and tearDown. That helper runs Hawk.deleteAll whenever Hawk is already built, because Hawk outlives a test's app. But AppHost.pointAppAtServer already calls App.init on the current RuntimeEnvironment application and then builds Hawk again on this test's app and files. openLiveScreen reaches the screen through host.reach, which probably goes through pointAppAtServer before anything reads a setting, so the extra wipe is redundant. I'll drop the helper and leave a comment in setUp saying where the fresh state comes from. I still need to check that host.reach always goes through pointAppAtServer before the first setting is read. If it doesn't, stale values would leak between tests.

runUntil(playState) is a hand-rolled loop. It checks the seen states and the current play state, asserts that the waited time stays under 30000, and steps host.run(50). The same pattern appears in LiveChannelDialogTest and LivePlayActivityTest with other limits. I'll move all of them onto a host.runUntil that takes a message, a limit, a step and a condition. The message comes from a lambda because it includes `states`, which has to be read at the moment of failure, not at the moment of the call. The condition keeps the same "seen or current" check, and the 30000 limit and 50 step stay unchanged.

In failedChannelEndsInAnErrorOnEachEngine, the four-level getJSONArray chain becomes AppHost.firstGroupChannels(source). That is the same first large group and first group, TV / News in the sample source. The test's behaviour shouldn't change: the same channels get the missing mp4 and the mpd URL. A run of PlayerTest should confirm that each engine still ends in an error and that settings don't carry over between tests.